The custom-makeup concrete download still depends on the old download listener and task types. Other parts of the app, such as the try-makeup colour panel and product resource downloads, now run on a shared download core with different callback names. This class is left behind on the old API, so it will not build once that API goes away. Callers need it to keep working: every material is downloaded, a cancel still counts as a failure, progress still reaches 100, and the concrete is persisted once all materials are done.

Right now `CustomConcreteDownloadTask` starts one `MaterialDownloadTask` per material. It passes each one an anonymous listener from the `download.base` package. On `onSuccess` it bumps `finishedCount` and calls `onMaterialDone`. On `onCanceled` it forwards to `onFailed`, which sets `hasError` and also bumps the count, so the count always reaches the total. When everything is done it sets progress to 100 where needed, marks the concrete finished, persists it through `CustomMakeupRepository.update` and calls `notifyResult`.

The rest of the download code now goes through `download.core`. Its `DownloadListener` declares `onCancel`, `onProgress`, `onException` and `onFinish`, and its documentation says exactly one of cancel, exception or finish ends each download. This class has to move onto that interface and that `DownloadTask`. It could also wrap the old listener in an adapter, but that keeps the retired package alive for one caller. A straight rename is clearer because the meaning maps one to one: success becomes `onFinish`, canceled becomes `onCancel`, and failed becomes `onException`. The cancel handler keeps delegating to the failure path, so the comment about a cancel counting as a failure stays true. The persistence call also switches from `update` to `update2` in both completion paths. I still need to check that `update2` saves the same fields, such as download state and progress, before relying on it.

The counting logic depends on that "exactly one terminal callback" guarantee. If the core ever fired both `onException` and `onCancel` for one task, `finishedCount` would overshoot and `onMaterialDone` could run twice. If it fired neither, the concrete would never finish. I need to confirm that `MaterialDownloadTask.startDownload` now accepts the core listener. Any other user of the base listener in this module probably needs the same rename.

A test should cover three cases: all materials finishing marks the concrete finished and persists it once; one material cancelled sets `hasError` and the count still reaches the total; and the final progress is 100.